The taxi tab lets a rider cancel a ride while a driver is being searched for, or while the driver is on the way. That cancellation screen has no registered view model, so it cannot be created. Riders need to be able to cancel a requested ride from either screen.

The keyed view model registry in AreaViewModelKeys builds each screen's model from savedState and pieces of the container. TaxiCalendarViewModel and RequestTaxiRideViewModel are listed there. CancelTaxiRideViewModel is not. The taxi tab is about to open a cancelTaxiRideRoute dialog and ask for its model with hiltViewModel(entry), so without an entry that lookup has no factory, and the cancel dialog probably fails when it opens.

I'll add an entry next to the calendar's, following the same form. The constructor takes savedState for the CancelTaxiRideArgs ride id, plus apiClient and navigationController like the calendar model. It also takes accountRepository and apiService, which it likely needs to send the cancellation for the rider's account. The constructor signature still needs checking against this order of arguments.

A test should check two things: cancelling from the driver search opens the dialog, and confirming it ends the ride. The new follow test's second ride covers that.